The view-binding classes for the editor's bottom action bars and for several dialogs look up their child views through `R.ViewId.*` constants. The rest of the project addresses view identifiers as `R.id.*`, and these lookups are probably why the binding classes fail to build. Every child-view lookup in these bindings needs to use the project's normal view-id names so the bindings compile and bind their views again.

Right now `BottomEditorCropRotateActionsBinding` sets `id` to `R.ViewId.bottom_aspect_ratio`, `bottom_flip_horizontally`, `bottom_flip_vertically`, `bottom_resize` and `bottom_rotate` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The root `ConstraintLayout` comes from a cast, not a lookup, so it needs nothing. The problem is the id namespace. Android's generated resource class puts view ids under the nested class `id`, and I don't expect a `ViewId` nested class to exist, though that still needs a look. The fix is to reference `R.id.<name>` everywhere and keep the same names. I don't want to add some alias class, because that would just hide the mismatch.

The same wrong prefix shows up across many sibling bindings: `BottomActionsBinding`, `BottomEditorActionsFilterBinding`, `BottomEditorPrimaryActionsBinding`, `BottomSetWallpaperActionsBinding`, `DialogConfirmDeleteFolderBinding`, `DialogGrantAllFilesBinding` and `EditorFilterItemBinding`. So I'll fix all of them together and search the project for any remaining `R.ViewId` uses. The lookup order and the break-on-null behaviour stay the same, so the error still names the first missing view. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view reports that view's id name.